When an entity's APS overlap type column holds a flag value the enum does not know, the lookup returns UNDEF and overwrites the shared UNDEF constant's flag with that raw value. Every later use of UNDEF anywhere in the application then carries whatever flag was read last. UNDEF should stay constant, and the unknown raw flag should not be lost when the entity is saved.

Today getForFlag asks FlaggedEnumUtility for the matching constant with UNDEF as the fallback. When UNDEF comes back, it assigns the incoming value to UNDEF's flag field, which is non-final for exactly that reason. Enum constants are singletons, so this mutates global state: the flag of UNDEF depends on which entity was read last. Under concurrency or mixed data, one entity's raw value leaks into another entity through setApsOverlapType, which simply copies aValue.getFlag() into the column. The comparison via UNDEF.equals(tmp) is fine; the write is the problem. Making the field final and dropping that write fixes the constant, but then UNDEF.getFlag() returns null. Writing UNDEF back unchanged would clear an unknown value in the database.

So the raw flag has to live in the entity's own apsOverlapType column, not in the enum. In setApsOverlapType I treat UNDEF as "no change" and keep what is already stored. Null still clears the column, and known constants store their own flag. I use an identity check against APSOVERLAPTYPE.UNDEF, which is correct for enums. I also update the comments on the field, on getForFlag and on the setter. Tests should confirm that reading an unknown flag leaves UNDEF.getFlag() null. A read-then-set round trip with UNDEF should keep the original raw number, and setting null should still clear the column. Other callers that relied on UNDEF carrying the raw flag probably need a look.